On BusMsgBody, the int and boolean getters that take a caller-supplied default ignore it when the message data exists but the key is missing or has the wrong type. They return 0 or false instead. Callers should get their own fallback back in those cases too.

The int getter reads getData() and, when that JSONObject is non-null, calls optInt(key). The boolean getter does the same with optBoolean(key). Those single-argument opt methods never return null. They hand back 0 or false for a missing or unparsable key. So num and val are always non-null whenever data exists, and the later null check that falls back to defaultValue only ever fires when getData() returns null. A caller asking for a key that isn't in the payload with a default of, say, -1 or true silently gets 0 or false.

The smallest correct fix is to pass defaultValue straight into the two-argument optInt and optBoolean overloads. Then JSONObject applies the fallback for both missing and non-coercible values. I'll keep the trailing null check, since it still covers the null-data path. I could call has(key) first, but that would still return 0 for a present non-numeric value. I'll also update the comment to match. Tests should pin down a missing key, a wrong-typed value, a present valid value, and null data, for both getters, each using a non-zero or true default.